The composables in package o are hard to read and to use from other Compose code. Their composer parameters, modifier parameters and the "nothing stored yet" marker are typed with opaque local names instead of the Compose runtime and UI types. ItemsListContent and its sibling composables should use the standard Composer and Modifier types directly, so they line up with ordinary Compose APIs and read clearly.

Today ItemsListContent implements Function4 with an opaque type, invokeUv8p0NA, in the composer slot. It checks for an empty remembered slot by comparing against invokeUv8p0NA.IconCompatParcelizer.read(). It passes LazySaveableStateHolderKtLazySaveableStateHolderProvider2.ResultReceiver_4 as the base modifier to layoutChildRight.read. These look like the runtime Composer, the Composer.Empty marker and the Modifier companion under unclear names. I'll import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Then I'll type the composer as Composer, compare against Composer.Empty, and pass Modifier where the empty modifier is meant. The remember logic stays as it is: a new ItemsListAction is built only when the composer reports invalid or the slot is empty. Otherwise the stored one is reused.

Changing one file alone won't compile, because the signatures cross files. DiaryItemKt, DiarySyncDataRoute.WebpImage and ImageSemantics need the same switch. The Java callers should use Composer.Companion.getEmpty() and Modifier.Companion. Other callers of layoutChildRight, shouldCollapse and anything still typed with the old names probably need a look too. There's no behavioural change to test beyond checking that it compiles and that remembered actions are still reused across recompositions.